Several composable bodies decide whether to rewrite the compound key by comparing composer.K() with the current key through z2.j_2.a, and null-parameter checks go through z2.j_2.f. These helpers have unclear names, so a reader cannot easily tell that one is a plain null-tolerant equality test and the other a non-null argument check. The calls should read as the standard Kotlin intrinsic equality and parameter checks, with no change in behaviour, so the composition code is easier to follow.

In this class the same guard appears three times: for the outer layout, then the box, then the column. Each time it checks composer.O, and otherwise asks z2.j_2.a whether composer.K() equals compoundKey, boxKey or columnKey. When the flag is set or the values differ, it calls d0.q_2.z with setCompoundKey. The helper's name says nothing about what it does. Judging from how it is used here, and from the null destination comparison in the badge effect, it is probably a null-safe equals. If so, kotlin.jvm.internal.Intrinsics.areEqual is the same check under a name readers recognise. I still need to confirm z2.j_2.a really is that before relying on it.

I will switch to the standard Intrinsics call rather than rename the helper in place, because the same pattern is spread across many classes: the screen, card, list and dialog lambdas, the MediaItem equality, and the SearchResultsContent parameter check that uses z2.j_2.f. Each call site should change the same way. The short-circuit on composer.O must stay first, and the key arguments must not be touched, so a null key on either side still compares exactly as before. Any other callers of z2.j_2 need a look later. A test should show that a composable recomposes with the same key and skips the rewrite, and that a changed key triggers it.